Many screens, including the ride-for-someone-else contact screen, still extend the base activity in the `brireto` package, whose name is unclear. They should all extend a single, clearly named network-presenter base activity, so the screen hierarchy reads clearly and has one consistent parent.

Today SubCallActivity extends BaseBrireToActivity<ActivitySubCallBinding>, imported from the brireto.activity package. It collects the name and phone of the person a ride is booked for, by typing or by picking a contact. Simple screens like CusServiceActivity, AboutActivity, RuleActivity, the contact screens, AgreementWebActivity and PermissionActivity share the same base. The name "BrireTo" says nothing about what the base provides. The goal is to move every one of them onto BaseNetPresenterActivity in the netpresenter.activity package, keeping the generic binding parameter.

I am swapping the superclass rather than adding a parallel base, so there is one hierarchy and no duplication. This only holds if the new base exposes the same hooks these screens override, such as handleIntent and createBinding, with the same signatures. The permission callback use in this class still needs a look. I also need to find every remaining brireto reference, including other activities and any manifest or layout mentions. A compile of the whole module, plus launching this screen and the contact picker, should confirm behaviour is unchanged.